The articles-by-tag search presenter no longer compiles against the reorganised search code. The article manager and the list presenter contract have moved to new packages, and the tag view now exposes its filter state under a different name. The presenter needs to build against these so the tag screen works again, including its category sheet.

NewSearchArticleByTagPresenter still imports ArticleManager from articlemanager and ArticleListPresenter from listdetail. The category sheet gets the selected category through getView().getFilterViewModel().getSelectedCategory(). TagSearchPresenter, which this presenter implements, now lives in search and extends search.ArticleListPresenter. I'll point the imports at app.article.category.ArticleManager and search.ArticleListPresenter. CategoryListListener stays in articlemanager, so that import does not change. ArticleManager probably offers getCategoryList with that listener, which bridges it to loadCategoryOf.

For the category lookup I'll call getFilterState() instead of getFilterViewModel(). I still need to check that TagSearchView declares getFilterState() and that the type it returns has getSelectedCategory(). SearchViewModel2 has that method, and it keeps the selectedCategory property available under another JVM name, so the two don't clash. The checked rule does not change: an entry is checked when its id equals the selected category's id, and a null selection leaves every entry unchecked. A test should load categories with a known selection and confirm that only the matching SelectorChoice is checked.